When a prediction is sent from the past-rounds screen and the user closes that screen before the server answers, the prediction should still be kept on the server. Sends should not depend on the screen that started them still being open.

The past-rounds test already checks that saved predictions appear in a row: 4 and 1 for the fifth match. What it lacks is the case where the screen goes away while a send is still in flight. I want to enter "3" as a prediction, tap the button and, before the backend can reply, pop the top activity and run it through pause, stop and destroy. Holding the backend's monitor while I do that keeps the server from answering, so the destroy really does come first. After app.settle(), the backend's stored data under predictions, round "1", match "215", should have seconed_team_prediction equal to "3".

The likely cause is that the send or its callback is tied to the activity's lifecycle and is dropped or cancelled on destroy. That needs a look in the app code, and the fix belongs there. The point is that the request finishes even though no screen is left to show its result. The other screens have related tests for sends that fail, such as a toast and a re-enabled button when the network is down, so I should make sure this change doesn't break them.